In the passcode digit box, the field that points at the box before it is named `next`, yet it holds the previous box. The name reads backwards and its own Javadoc has to explain it away. It should say what it holds, so the back-step on delete stays easy to follow and hard to wire up wrong.

PasscodeEditText holds a public field `next` that the Javadoc calls "the previous digit box, or null for the first one". In stepBack, when `next` is non-null and the box is empty, focus moves to it and the key is consumed. The behaviour is correct, but the name points the wrong way. It also clashes with the forward focus chain in the activity, whose comment has to add "the reverse of the focus-forward chain". Renaming the field to `previous` fixes the meaning where it is used. Adding a longer comment would only paper over it.

Because the field is public, every assignment must change in the same step. In ConfirmationActivity that means the mDigit4→mDigit3, mDigit3→mDigit2 and mDigit2→mDigit1 links and the comment above them. mDigit1 stays unset, so it keeps a null `previous` and the first box still does not step back. I should search the project for any other readers of `.next` on this type. A test should pin down two things: delete on an empty box moves focus to the prior box, and delete on the first or a non-empty box does not consume the key.